In generateMoraqui, the local mask array is named MASK1, which looks like a constant and sits awkwardly beside the real MASK. The precision cap is written as a branch that assigns precision to itself. Tidy both so the method reads plainly, with no change in behaviour.

Right now generateMoraqui copies either the caller's mask or the default MASK into a char array named MASK1. Upper-case naming suggests a static constant, and next to MASK it reads as a second constant rather than a local. I am renaming it to maskChars. It is used only in the declaration, the two assignments, and the formatting loop that walks the mask, so those are the only places that change. The formatting logic itself stays as it is: '#' takes the next key character, and output stops once the key runs out.

The precision cap is written as "if precision < 12 then precision = precision, else 12", and the first branch does nothing. A single "if precision > 12, set it to 12" gives the same results. At exactly 12 the old code takes the else branch and sets 12, and the new code leaves 12 alone, so the outcome is the same. Negative or small values pass through unchanged in both forms. A test should pin that 12, 13 and large precisions all produce a 13-character code, and that a null mask still gives the "XXX-XXXX-X" shape for the default 8-character key.